When the in-app web view loads a login callback URL (path /apis/user/callback with action=login), the app accepts the token whatever host the URL points at. Only callbacks from our own web backend should sign the user in. Callbacks from any other origin should be ignored.

In DeepLinkHandler the callback branch fires when the path equals "/apis/user/callback". It then reads the action and, for login, probably takes the token from the query and stores it. The authority is never looked at, so a page on any host can drive that path and leave an access token in AppPreferences. The fix is to also require that the URI's encoded authority equals the authority of the configured backend base, WX_OPERATION_URL. For that I make the constant public instead of private, so there is one source of truth and no second copy of the host string. Comparing the authority keeps the port in play, so the same host on a different port is also rejected.

In LoginJobsTest, after opening CommonWebViewActivity, I feed the web view client a login callback whose host is 127.0.0.1:1 and whose token is a URL-encoded access_token JSON. After idling, AppPreferences.hasAccessToken must stay false. The same-host login path is probably covered elsewhere, but it is worth checking that it still works.